When an existing payment row is edited in the payments editor and its saldo field is left empty or holds non-numeric text, saving throws before any confirmation appears. The abono is not checked at all. Invalid numbers should be reported on the offending field and stop the save.

Right now the save handler in adaptadorEditarPagos reads the fecha and abono as strings and calls Double.parseDouble on txtsaldo's text outside any try. A blank or malformed saldo throws NumberFormatException right there. The abono string goes on to confirmarEdcion unparsed, so its number is never checked before the dialog. Either way the user gets no usable feedback. I want both numbers checked before confirmarEdcion is reached. Each field gets its own try/catch, the abono first and then the saldo. On failure I set an error on that EditText ("Escriba el abono" or "Escriba el saldo") and return, so no dialog opens. I only parse the abono to check it; it still goes on as a string, as the dialog expects. The saldo's parsed value becomes elsaldo, as before.

I am not changing the captured position. It is still taken when the row is built. A test should clear txtitemsaldo, press btnguardaredicion and assert the field error "Escriba el saldo". It should then enter valid values and confirm that the normal edit still goes through. The balance editor in editarPagos also parses its saldo field without a check, so guardarSaldo needs the same guard.